User programs are still loaded through the old shared JSON helper, while the other storage code is moving to one shared helper. Loading them should go through that same helper, so saved programs are read the same way as everything else. A missing or unreadable file should still give an empty list.

Right now `loadData` in `UserProgramsDataHandler` calls `JsonMapper.readList` on `StorageFiles.getFile("up.json")` with `Program.class`. If that returns null, it falls back to an empty `ArrayList`. The same helper is being switched out in the heart-rate, main-programs and user-activity handlers, and the new schedules handler already uses the replacement. If this handler keeps the old import, it will probably stop compiling once the old class goes away. Even if it still compiled, it would be the only one reading through a different mapper setup. So I only swap the import and the `readList` call. The method signature is the same, so the null-to-empty fallback and the comment about it stay exactly as they are.

I am not adding a resource fallback the way schedules do. Programs have no built-in defaults here. A test should save a program with several days and no Drive sync. It should read the file back through the shared helper and check that the days and their activities round-trip. It should also check that loading with no `up.json` gives an empty list rather than null.